The audio cache service mishandles several cases around saving, switching indexes and downloads. An item changed while a save is running never gets written: the next "save only if changed" call thinks nothing changed. When a download is cancelled or fails after the current cache index has been switched, the service loses track of it. The active download count and foreground state are left stuck. A download request asking to overwrite a file already on disk is ignored. A file deletion that finishes after an index switch updates the wrong map. All four should behave correctly.

I have four separate faults in the service, and they share one theme: state is read or stamped at the wrong moment. The first is in the save bookkeeping. hasChangedSinceSave compares lastChangeTime to lastSaveTime. The saver's SAVED broadcast handler sets lastSaveTime to System.currentTimeMillis() when the save finishes. Suppose a change happens after the saver has taken its snapshot but before that broadcast arrives. It gets stamped earlier than lastSaveTime, so the next ONLY_IF_CHANGED save is skipped even though the file on disk does not hold the change. The fix is to record the time when the save starts. I'll keep it in a new saveStartTime field, set next to savingFileName just before startForegroundService launches the saver. The handler then copies that value into lastSaveTime once the matching SAVED arrives. That means a change made during the save always counts as newer. The worst result is one extra, redundant save, never a lost change. I'll also update the field comment and the comment in hasChangedSinceSave, since the comparison now runs against the save's start.

The second fault is in the cancel and error handlers. In the cancel path, the block that removes the URL from pendingDownloads and decrements activeDownloads sits inside the branch guarded by forCurrisValid or currentCache.isDownloaded(fileUrl). The error path has the same nesting inside its own branch. If the index is switched while a download is queued, that outer condition can be false when the result comes back. The download stays in pendingDownloads, activeDownloads never drops to zero, saveIfChanged is not called, and stopForeground is never reached. The bookkeeping belongs to the service, not to whichever map is current. So I'll move it out to sit beside the status-update branch, guarded only by its own check: forCurrisValid or isPendingDownload(fileUrl). Marking the map item CANCELLED or reporting the error still depends on the outer condition. I considered dropping the outer condition altogether, but that would write statuses into a map that never held the item.

The third fault is simple. The downloader intent always gets OVERWRITE set to false, even though the method already has an overwrite value. A request that asks to re-fetch a file already on disk is therefore silently skipped by the downloader. I'll pass the variable through. I should probably check the callers to see what overwrite defaults to, so that ordinary downloads don't start overwriting.

The fourth fault is in deleting an item. The FileDeleteTask callback runs later and updates AudioCacheService.this.currentCache at that moment. If the user switches to another index before the deletion finishes, the flag and READY status land in the new map. The original map still claims the file is cached. I'll capture the current map in a final local when the delete starts and update that map in the callback. That map is still registered under its file name, so a later save of that index picks up the change. The broadcast stays the same.

I also want to look at the other paths that read currentCache inside async callbacks. The same pattern may exist elsewhere, but I'll keep this change to these four faults.

Tests should cover each fault. For saving: start a save, change an item's status while it runs, wait for SAVED, then request an ONLY_IF_CHANGED save. A third SAVED must arrive, and the file must hold the new status. For downloads: queue a second download that fails behind a slow one, switch indexes, and check that both finish without leaving the service stuck. For OVERWRITE: the downloader must report DOWNLOADED again for a file already on disk. For deleting: delete an item, switch indexes before the callback, then check that the first index's registered map no longer reports the item cached and the new current map does not contain it.